Reflecting or reifying hand-written productions such as strategyAttributionDcl, errorAttributionDcl, and the various reference and DefLHS productions fails or misbehaves because their reported type lists the annotation as "location". Reify looks for the fully qualified annotation "core:location", so it does not match. These productions should report the qualified name so that reify and the other reflection machinery treat them like generated productions.

Each of these Factory classes builds a FunctionTypeRep by hand in getType(). The named-parameter array currently holds "location". The annotation type array already says "core:Location". In PstrategyAttributionDcl there is even a comment saying reify expects "core:location" rather than the short name. So the mismatch is known, but it has been left in place. The fix is to use "core:location" in the name array. I will not add a translation step inside reify. Generated productions probably already use qualified names, so special-casing these hand-written ones would spread the inconsistency. I will also rewrite the comment so it states the qualified name instead of explaining a mismatch.

The same pattern appears in several hand-written productions: unificationInhAttributionDcl, errorAttributionDcl, lhsDefLHS, localDefLHS, errorDefLHS, localReference, functionReference, globalValueReference, parserAttributeReference and propagateStrategy. All of them need the same edit, and I should search the project for any remaining "location" literals. A test should reify a term built by one of these productions, with its location annotation, and check that it round-trips without an annotation-name error.